The explorer tray binding cannot be created from an inflated view with the usual data-binding entry point. It only has the low-level constructor that takes a local field count, so none of its views or included trays (build, filter and view) get wired up. Other binding classes in the SDK have the same gap. The explorer tray should bind like any other layout: view fields filled, included tray bindings attached, root tagged, and an initial bind scheduled.

Right now the explorer tray binding class has only the constructor that takes a local field count, root and binding component, and that constructor just passes them to the superclass. Nothing maps the root's views, so fields such as chartLayout, contentFlipper and the indicator images stay null. The nested buildTray, filterTray and viewTray bindings are never registered either. The mapper has probably been shedding its widget-specific wiring, so each Impl needs to do this itself. I will add a constructor that takes a DataBindingComponent and the root. It delegates with three local fields, one per included tray. It then calls mapBindings over 14 slots using sIncludes and sViewsWithIds and casts each slot to its field type. It calls setContainedBinding for the three trays, tags chartLayout with "EXPLORER_SHEET", clears the flipper's tag, sets the root tag, and calls invalidateAll. This matches the pattern being added to the dashboard, build tray, preset and report filter Impls, so the classes stay consistent.

One edge case: slot 12 is not assigned to any field, and moreMenu and indicatorShare take slots 11 and 13. I need to check those indices against the layout's ID table before relying on them. The mapper still has to route the explorer tray layout to this constructor, and that needs a look. A test should inflate the layout through the mapper and check that every field is non-null, that the three nested bindings are attached, and that chartLayout carries the "EXPLORER_SHEET" tag.